The app still sends the SSO login and user login calls, along with other API traffic, over plain HTTP. Tokens and credentials travel unencrypted. Login and the other authenticated endpoints should reach the server over HTTPS, and the tests should confirm that they do.

The account test logs in as "learner" and checks that AccountManager ends up with the granting ticket "TGT-1" before going on to the menu's account name and message dot. It never asks how the requests reached the stub server, so an app that posts the SSO ticket request and the user login over HTTP still passes. The cause is probably plain-http base URLs in the app's configuration, which also surface in the report page URL the menu builds. I want to switch those to https, and have the stub server record which paths arrived over TLS in a collection the tests can read, `server.secure`.

In this test I'll assert that `server.secure` holds both "/sso/1.0/sso/login" and "/api/1/user/login" once login finishes. Using `containsAll` keeps the check independent of request order and of any extra calls. The stub server and the shared test base need that TLS support, which still needs checking. The launch and menu tests get matching assertions for their own endpoints.